The empty-state screen still goes through the older AnalyticsUtils helper for two jobs. One is tracking the "Join now" tap on the login action. The other is looking up the current program's name for the explore event. Both jobs should go through the current Analytics entry point and the cached program data, so the empty state no longer depends on AnalyticsUtils.

In EmptyStateModel, the LOGIN action starts LoginActivity and then calls AnalyticsUtils.trackEvent("ADV:JoinNow:tap"). The explore path builds an event whose program name comes from AnalyticsUtils.getProgramName, called with the program id from SessionUtils. The file already imports Analytics, so the tap event can go to Analytics.trackEvent with the same event string. I am assuming that method exists with that signature; that still needs a check. After both changes the AnalyticsUtils import has no remaining uses and can be deleted.

For the program name I'll ask CacheManager.getInstance().getProgramById for the session's program and take its name. I use a safe call because the lookup can return null, for example before the program is cached. A null name then goes to setProgramName, so I need to check whether that setter accepts null. I'll use the fully qualified class name inline rather than adding a new import. A test should confirm that the JoinNow tap still records the same event name, and that the explore event carries the cached program's name.